The live timetable screen, and several other screens and dialogs, look up their views through `R.ViewIds`. That is not where view identifiers live for these layouts. Android generates them under the standard `R.id` class, so these references don't line up with the layout resources the screens inflate. The timetable activity should look up its back button, today button, month arrows, year/month title, calendar, empty view, sticky header and list by their normal resource IDs. Its click handling should switch on those same IDs so every control keeps working.

Today `LiveTimeTableAty` resolves every view through `R.ViewIds`. It does this in the setup code that wires `iv_back`, `tv_today`, `iv_previous_month`, `iv_next_month`, `empty_view`, `tv_year_month`, `calendar_view`, `id_stickynavlayout_stickyview` and `recyclerView`. It also does it in `onClick`, where the `switch` compares `view.getId()` against the same `R.ViewIds` constants. The name `R.ViewIds` is unclear. View IDs declared in layouts with `@+id/...` are generated into `R.id`, so these lookups are not pointing at the identifiers the inflated layout actually carries. That should be checked against the rest of the project.

The fix is to reference `R.id` everywhere the file references `R.ViewIds`. It has to happen in both places at once. If `findViewById` used `R.id` but the `switch` kept the old constants, the listeners would be attached to the right views, but clicks would no longer match any case. Back, previous/next month and "today" would then silently do nothing. The `case` labels also need compile-time constants. `R.id` fields in an application module are fine for that. In a library module they would not be, so it's worth confirming which kind of module this lives in. I don't want to introduce a lookup map or a view-binding layer here. The rest of the file is plain `findViewById`, and a one-to-one constant swap keeps the behaviour identical apart from which ID class is used.

The same pattern appears elsewhere. `AllKnowledgeFrag`, `QuestionWeekRankDialog`, `VideoCacheDialog` (including its `setId(R.ViewIds.text1)`/`setId(R.ViewIds.text2)` calls on programmatically built rows), `SpecialCourseTab`, `LiveClassTab` and `LiveQAFragment` all need the same treatment. Probably more files do too, so a project-wide search for `R.ViewIds` is needed. In `VideoCacheDialog`, the IDs assigned with `setId` must match the ones the view holder looks up, so both sides move together. `LiveQAFragment` separately switches from `RxSchedulers.defaultSchedulers()` to `applySchedulers()`, which I should confirm exists with the intended threading.

To verify, the project should compile with no remaining `R.ViewIds` references. On the timetable screen, a test should tap each of back, previous month, next month and today and assert the expected effect. That means the activity finishes, the calendar moves, and the calendar is reset to the current date. It should also confirm the year/month title and the list are non-null after `onCreate`.